The slider view's property delegate does not build against the libraries the app actually uses. It extends a delegate base class and imports property, list and formatter helpers from packages that don't match the Kotlin standard library or our components utilities. It also reaches into a listener field on the slider instead of using the slider's public listener API. The sibling observers for the card, message, status label and multi-line item views have the same problem. I want the slider delegate to compile against the real Kotlin and Material APIs with proper typing, and to behave exactly as it does today.

Right now `SliderViewProperty` extends `ObservableDelegate` and overrides `afterChange(Property, Object, Object)`. It takes a `Serializable` initial value, calls `ListUtils.last` with a cast to `BigDecimal`, and imports `PriceFormatter` from a bare `format` package. For kind 2 it empties and refills `slider.changeListeners` directly. None of these names line up with `kotlin.properties.ObservableProperty`, `kotlin.reflect.KProperty` or `kotlin.collections.CollectionsKt`, and the slider's listener list is probably not something we can touch from outside. The class needs to sit on the real types.

I'll make the class generic, `SliderViewProperty<T> extends ObservableProperty<T>`, and take a `T` initial value. That matches how the card, message and status-label observers are being changed, and one class keeps serving several kinds with different value types. I considered a fixed type argument, as `MultiLineItemProperty` uses with `Integer`, but it doesn't fit here. The kinds carry a string, a value list, a selected value and a `CharSequence[]`, so the existing casts inside each case stay.

For the max text I'll use `CollectionsKt.last(list)` and drop the `BigDecimal` cast. That assumes `list` is already typed so the element fits `PriceFormatter.format`, which I still need to confirm where the list is declared. `PriceFormatter` comes from `ch.zkb.mobile.components.utils`. On the slider I'll call `clearOnChangeListeners()` and `addOnChangeListener(new SliderValueListener(sliderView))`. This keeps the current behaviour: every listener is removed, not only ours, and the programmatic `setValue` can't loop back through `SliderValueListener`. The `contains` check still uses `BigDecimal.equals`, so 1.0 and 1.00 still count as different values.

Callers that build `SliderViewProperty` with a `Serializable` will probably need their type argument adjusted, and the other property classes need the same import move.

Tests should check four things:
- Kind 1 sets `valueTo` to size minus one and writes "max. " plus the formatted last entry.
- Kind 2 with a value in the list updates the text and moves the slider to that value's index.
- Kind 2 with a value not in the list leaves the text and the slider position unchanged.
- After kind 2 exactly one `SliderValueListener` is attached, and the programmatic set does not fire it.